Submitting a pay order with an invoice requested can crash with a NullPointerException. This happens when the invoice details screen returned no data, so the invoice title type was never filled in. The order request should still be built without crashing, with no title type set in that case.

When mIsInvoice is true, the request builder sets "0" for is-invoice, copies mInvoiceTitle, and calls mInvoiceTitleType.toString() unconditionally. The comment before that call assumes this point is reached only after onActivityResult has set mIsInvoiceComplete, so the field must be populated. However, onActivityResult is the only place that fills mInvoiceTitleType, and it can come back with no data, which leaves the field null. The toString() call then throws and the whole request fails.

The simplest fix is to guard that one call and pass null to setInvoiceTitleType when the field is null. The neighbouring fields are just passed through, so they already tolerate null. I also want to correct the comment so it no longer claims the field is always set. Whether the server accepts a null title type probably still needs a check. A test should build the request with mIsInvoice true and mInvoiceTitleType null, and assert there is no exception and the title type is null. It should also confirm that a non-null value is still passed through as its string form.